The logger from VelveTecManager is called through the terse one-letter methods `d` and `e` in SubscribeResultCallback and in code across the app. These are hard to read and search for. Callers should use the logger's descriptive method names for debug messages and exception logging, with behaviour unchanged.

In SubscribeResultCallback, onSuccess writes a debug line saying the SportRadar subscribe for contestCallback.eventId succeeded. onFailure writes a "failed" debug line and then hands the throwable to the logger's `e`. All of these calls go through the logger's one-letter names. The logger's API uses the descriptive `debug` and `logException`, so every call site has to switch, and this file is just one of them. The sibling callbacks (UnsubscribeResultCallback, ContestSubscribeCallback, ContestUnsubscribeCallback), PicassoSetup, AvatarFileUtil and MainPageModel move the same way. Other users probably still need a look.

The change here is a straight rename of each call. The TAG, message text and argument order stay as they are. The dropdown update on success and onLoadingFinished on failure are untouched, so the UI flow does not change. The check that matters is that the project compiles with no call left on `d` or `e`. A test that fakes the logger could confirm that onFailure sends the throwable to `logException` and still ends loading.